Inflating the photo view from XML with an image source set crashes while the view is being built. An android:scaleType given in the layout is also lost and replaced by FIT_CENTER. Layout-declared views should construct cleanly and keep the scale type given in XML.

The parent AppCompatImageView constructor applies XML attributes itself. It probably calls our overridden setScaleType and setImageDrawable before any of PhotoView's field initializers have run. At that moment userMatrix, baseMatrix and drawMatrix are still null, even though they are final. So when the image setter probably reaches resetMatrix, userMatrix.reset() throws. Also, any value that setScaleType stores in baseScaleType during the super call is then overwritten by the field initializer that sets FIT_CENTER.

My fix has two parts. I drop the initializer on baseScaleType and give it FIT_CENTER in the constructor only when it is still null after super, so a scale type from XML survives. In resetMatrix I return early while userMatrix is null. That is one reliable signal that fields are not ready yet, and a guard is simpler than reordering the constructor, which Java does not allow. One thing still needs a look: skipping the reset during construction leaves the XML drawable without a base fit, so something later, probably a size or layout change, must run resetMatrix again. Tests should inflate with src and scaleType set to centerCrop, check that there is no crash and that baseScaleType is CENTER_CROP, and check that it defaults to FIT_CENTER when the attribute is left out.